Cancelling loan services paid by a bounced cheque does not cancel the loan-return rows it should. The lookup appears to use the wrong file name for the day's loan returns, which are lowercase lnrtrni, lnrtrno and lnrtrnw. It also assumes a keyed lookup by policy number and a userID field on every row. The cancellation should find the policy's row in whichever of those files exists and mark it cancelled (incFlag C). Where the file has no userID field, it should still work, without failing. Otherwise bounced-cheque loans stay on the books as paid.

RteCancelChequeFnc builds the loan-return file name as "lnrtrn" plus the character taken from LoanForCheque.TYPES, unchanged, then the service date, then "@srvservice". The doc comment describes the types as I, O and W, and the files are probably named in lowercase (lnrtrni, lnrtrno, lnrtrnw). If so, CFile.isFileExist fails on each name, the loop continues past every type, and the services probably end up reported as not found. Even when a file opens, ln.equal(policyNo) relies on policyNo being the record key, which I don't trust for these files. set("userID") also assumes the field exists in every layout.

LoanForCheque has the same lookup, and the two should agree. I'll lowercase the type character there too, and add a small static find helper that scans first/next comparing the trimmed policyNo. Cancel then calls that shared helper rather than duplicating a different key lookup. The scan is linear, but a day's file is small. I'll guard userID with layout().hasField in both places; LoanForCheque answers an empty userID when the field is absent. A test should cover a lowercase-named file whose layout lacks userID. It should check that the matching row gets incFlag C and the update succeeds, and that an absent policy still ends with status 1.